The profile screen crashes when the saved mobile number has fewer than nine characters. Longer numbers, such as ones with a country code, show more than two trailing digits. Any non-empty number should show masked as its first three and last two characters.

When the mobile number is non-empty, the code masks it with the first three characters, "****", and then `strMobile.substring(9)`. That is only correct for 11-digit numbers. Anything shorter than nine characters throws a StringIndexOutOfBoundsException and takes down the screen. Anything longer than eleven characters shows everything from index 9 onward, so the tail grows with the length. The tag should keep holding the unmasked `strMobile` for the edit screen.

I'll compute the head as at most three characters, and start the tail at the later of the head's end and `length - 2`. That gives exactly two trailing characters when the number has at least five characters, never overlapping the head. I'm doing this rather than adding a length guard with a separate fallback format, so one expression covers every length. An 11-digit number still renders "138****78". A five-character number gives "123****45", and a one- or two-character number shows just the head followed by "****". The empty case is handled before this branch, which probably tests emptiness. Tests should cover 11-, 5-, 2- and 14-character inputs and confirm the tag stays unmasked.